The voter-voice test claims to pick Pune's nagar panchayats (type code 2), yet it expects council "101-Sample Nagar Parishad", which is a municipal council. The test and the shared results-tile step should pick Municipal Council (type code 4) so what is selected matches what is expected.

Today `demand` selects position 3 of `selectLocalBody_Spinner`, commented as nagar panchayat. It then asserts that the name spinner shows "101-Sample Nagar Parishad". The javadoc on `open` also talks of nagar panchayats (type code 2). Judging by the other tests' comments, position 3 is Nagar Panchayat (code 2) and position 2 is Municipal Council (code 4). Council 101 is a Nagar Parishad, so the test names one local-body type and asserts a council of another. That only holds together if the fixtures or downloads treat the types loosely. I choose to keep council 101 and switch the pick to position 2, updating both comments. Keeping the nagar-panchayat pick and asserting a different council instead would change what the demand is addressed to, which is the point of this test.

`open` relies on `PublicVoterSupport.councilsOnResults` having downloaded the names, so that helper must move to position 2 and type code 4 as well. The names cached for Pune's councils then come from the same type the form asks for. Other tests that used the helper with the old position probably need adjusting. The know-your-candidate test, for example, should stop borrowing council 101 and use Pune's nagar panchayat 301 on its own. The existing assertion on the selected name already pins that the right type's list is shown.